The Diplograptuseons entity class and its sibling entity classes are full of small clutter: an import that nothing uses and casts that repeat types the expressions already have. They raise IDE and compiler warnings and make the generated entity code harder to read and compare across the mod. I want this class tidied to match the others being cleaned up, with the entity, its registration and its sounds working exactly as before.

Today the class imports java.util.function.Supplier, and I believe nothing in the file names that type. The comment about "both suppliers" refers to values passed inline, which probably never need the explicit type, but I still have to confirm that before I drop the import. The entity type is built through EntityType.Builder and then cast to the raw (EntityType), with id "diplograptuseons" and a 0.2 by 0.2 box. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is already typed for SoundEvent, so the cast does nothing.

I only remove what is redundant. I keep the raw cast off the builder chain and let the builder's own return type assign to the entity field. That should still compile because the field is probably declared with a compatible EntityType type, but I need to check its declaration, since a raw-to-generic assignment can raise an unchecked warning or an error. I am not reworking the sound methods, for example by caching the looked-up events, because that would change when the lookup runs. Each call still looks up "entity.generic.hurt" or "entity.generic.death", and the damage source is still ignored.

The sibling classes get the same treatment, including dropping numeric casts and fully-qualified names. Nothing here should change behaviour, so the check is that the project compiles cleanly. The entity should still register under "diplograptuseons" with its size, velocity updates, tracking range 64 and update interval 3 unchanged, and the hurt and death sounds should still resolve to the same registry entries.